The hold-to-record button can end up with more than one background voice-level loop at once. This happens when a new recording is prepared before the previous loop has noticed that recording stopped. The duplicate loops advance the recording clock faster and post extra UI updates. I want only the latest recording's loop to run. Separately, the button's pre-draw callback always cancels drawing, and it should defer to the normal view behaviour instead.

Right now each MSG_AUDIO_PREPARED sets isRecording to true and starts an anonymous new Thread running mGetVoiceLevelRunnable. That loop runs while isRecording is true, advancing mTime and posting UI messages, including the auto-stop when mTime hits 60000. If reset() clears isRecording and a new recording sets it true again before the old thread checks the flag, the old thread keeps going. Now two loops share mTime and double the clock. A single boolean can't tell generations apart. So I'll keep a reference to the current thread in a volatile field, and each loop will also exit when Thread.currentThread() isn't that field. I prefer this to interrupting the old thread or adding a counter: it needs no cleanup path, and a stale thread just stops on its next check. A test should start two recordings back to back and assert that only one loop ticks mTime.

onPreDraw currently returns false, which cancels every draw pass. I'll return super.onPreDraw() instead. It still needs a look whether the parent class really provides that method.